ProfileActivity has a lot of explicit casts on its findViewById calls. They cover the profile form fields, the profile image and its select button, the password fields, the address input layout, the change-password layout and text, the country code field, the scroll view, and the referral code text view. Every one of these casts is redundant, and lint and the IDE flag them, which adds noise to the file. The goal is for the view lookups in this screen to read cleanly without the unneeded casts. The screen's behaviour must not change at all. The same cleanup is being applied to other screens and dialogs so the codebase stays consistent.

Right now bindViews in ProfileActivity assigns each field from findViewById with a hard cast to the field's declared type. Examples are CustomFontEditTextView for the name, email, address, phone, password and country code fields, ImageView for the two image views, TextInputLayout, LinearLayout, CustomFontTextView and ScrollView. The referral block further down does the same with a local TextView tvReferralCode. One line in bindViews, deleteAccountText, already assigns findViewById with no cast. That shows the file compiles fine against a generic findViewById, which infers the return type from the assignment target. So the casts add nothing but clutter and redundant-cast warnings.

The fix is to drop each cast and let type inference do the work. I considered ViewBinding or another binding mechanism, but that would be a much larger change that touches layouts and build configuration. Dropping the casts keeps this a purely mechanical edit with identical runtime behaviour, and it matches what is being done in StoreFilterDialog, where the same casts are removed from its findViewById calls.

A few edge cases need checking. With the generic signature, the result type is inferred, and a wrong view type now fails with an implicit cast at the assignment instead of the explicit one. The failure mode and timing are effectively the same, so nothing changes in practice. Inference only works where there is a clear target type. Every site I'm touching is a field assignment or a typed local declaration, so each has one. I am leaving alone the calls used inline as expressions, such as findViewById(R.id.cvReferral).setOnClickListener(this), because they have no cast and need none. Anywhere the result is passed to an overloaded method would need care, but none of these sites does that. The order of the lookups stays the same, and so does the setImageDrawable call on profileImageSelectButton between them.

No other code should need to change, since field types and IDs are untouched. There is no new behaviour for a test to pin down. The useful check is that the project compiles, that the profile screen inflates and binds every view without errors, and that the referral text and icon still render. Any existing UI or instrumentation tests on the profile screen should pass unchanged.